The login screens carry leftover clutter. The success screen looks up the application object but never uses it, and the SMS-code and login requests each store a device ID in a single-use local first. This noise should go so the code is easier to read, with the behaviour staying exactly the same.

In LoginSuccessFragment, initView casts getActivity().getApplication() to MyApplication and stores it in a local. Nothing later in the method appears to read it, and the rest of the file probably doesn't either. That leaves a dead local plus an import that exists only for it. I'll drop both. I still need to confirm no other use of MyApplication remains in the file, or the build breaks. One side effect of removing it: initView no longer calls getActivity() at that point, so a cast that could never fail usefully is gone.

LoginFragment has a similar pattern. Before getSmsCode and loginToJellyfish, it computes CommonUtil.getUniqueID(...) into uniqueID or uniqueID1 and passes it straight on. I'll inline both calls as arguments. The evaluation order is unchanged: the ID is still computed right before each request. No dedicated test is needed beyond the login flow still sending the same ID and phone number.